The composable layouts in Updater and in the other UI files all materialize their modifiers through a call to `cw3.z(composerImpl, modifier)`. The name says nothing about what the step does, so readers of the node-building code cannot tell where modifiers get materialized. The call sites should read clearly as "materialize this modifier against the composer". Behaviour, arguments and results must stay exactly the same.

Each layout block in Updater follows the same node-setup sequence. It builds a measure policy, takes the key hash from `composerImpl.T`, reads the local map via `composerImpl.m()`, and then gets a materialized `Modifier3` from `cw3.z(composerImpl, modifier)` before `composerImpl.g0()`. Updater does this four times, for the clickable modifiers and the row modifier. The same pattern appears in ReplayComposablesKt, SongListItemContent, DiscoverSectionContent, DiscoverItemContent and probably more places. The only problem is readability. `cw3.z` is opaque, so this step looks the same as the unclear helpers around it.

I will route every one of these calls through a descriptively named entry point, `ModifierMaterializer.materialize(composer, modifier)`. It takes the same two arguments in the same order and returns `Modifier3`. I prefer this over renaming `cw3` in place, because `cw3` may hold other members whose callers I would rather not disturb. It is probably simplest for the new method to delegate to, or take over, the body of `cw3.z`. I still need to check whether anything other than these call sites uses `cw3.z` before deciding whether to keep it.

The change has to reach every file that uses the pattern, not just Updater, so a project-wide search for `cw3.z(` is needed. No local variables change, and the ordering around `g0()` and the `composerImpl.S` branch stays as it is. A test should compose one of these layouts, for example a clickable row, and confirm that the node receives the same materialized modifier as before, so that clicks and layout behave identically.